When tests stop and restart Koin between runs, screens in MainActivity can keep resolving view models and repositories from a Koin instance that has already been stopped. That produces stale or broken dependencies in later tests. Compose content should always resolve from the Koin that is currently running.

MainActivity's setContent wraps MainScreenView in ProvideWindowInsets and GeneralTheme. Composables below it look up their dependencies through Koin's compose integration. With no explicit context, the composition probably holds on to the first Koin application it saw. The new repository tests restart Koin: each setUp calls Servers.fresh(), and each tearDown calls stopKoin(). A later activity or composition can then keep using the stopped instance and its old stub-server wiring.

The smallest fix is to wrap MainScreenView in KoinContext inside GeneralTheme. That binds the composition to GlobalContext's current Koin. It needs the org.koin.compose.KoinContext import. I'll leave a comment explaining why it is there, since production runs only one Koin. Pinning a specific instance in tests would be the other route, but it would touch every screen. A test should start Koin, stop it, start it again, and check that a screen uses the new instance.